This controller has redundant casts that the compiler and static analysis flag as warnings: a double cast in the progress-bar height calculation and int casts on random sleep durations in the test-mode simulation. They clutter the code and hide real warnings. The casts should go, with the progress bar and the simulated removal and insertion timing behaving exactly as they do now.

In the progress update, the height is computed as `(double) (percentage * xbeeImageHeight) / 100.0`. The cast applies only after the multiplication, so the product is evaluated the same way with or without it. Dividing by the literal `100.0` already promotes the result to double, so dropping the cast changes neither the value nor any overflow behaviour. The cap against `xbeeImageHeight` stays as it is, so 120% still clamps to the image height. In the test-mode thread, `new Random().nextInt(8000)` already returns an int, so `(int)` does nothing. The sleeps stay between 2000 ms and just under 10000 ms for both the removal and the insertion waits.

I am deleting the casts rather than restructuring the arithmetic, for example by turning `percentage` into a double first. This is a warning cleanup, and changing evaluation order or types could change results. The other files in this cleanup probably have the same kind of redundant casts and need the same behaviour-preserving treatment. No new tests are needed. Any existing check should still pin down that the progress rectangle height is `percentage * xbeeImageHeight / 100.0`, capped at the image height, for values such as 50% and 120%.